Every screen that builds a Volley request queue leaves its worker threads running after the screen closes, so threads pile up as the user moves around the app. On the review screen, submitting again after a failed or repeated attempt can drop a real photo and reuse stale upload state. Both should stop happening.

Right now onDestroy in the review activity only calls cancelAll(this) on requestQueue. That drops requests tagged with the activity, but the queue's dispatcher threads keep running. Each Volley.newRequestQueue starts its own threads, so every open-and-close cycle leaks some. The fix is to call stop() after cancelAll here and in the other activities, and in onDestroyView for fragments. UserInfoActivity and TabActivityUser build a queue on every loadUserInfo, which also runs on each resume, so those also need a null guard or the leak continues even with stop().

On submit, when imageLimitReached is false, the code removes the last entry of imageItems on the assumption that it is the add-image placeholder. If submit runs twice, the second pass removes a real photo. I only remove that entry when its "itemImage" is addImageBitmap. Before uploading, I reset pickMode to 1 and clear imageUrls, probably so that URLs from an earlier attempt are not sent again. A test should submit twice and check that the photo count stays the same.